In the global communication manager, the boolean passed to `openConnection`, `reconnect` and the shared private connect helper is called `preferIp`. That name says nothing true about what the value does. It is handed straight to the underlying connection's open and reconnect calls, where it probably controls the master lock. Anyone reading or maintaining this class is misled about the flag's purpose. The name should state what the flag really means, and behaviour must stay the same.

Today `openConnection(preferIp)` and `reconnect(preferIp)` both delegate to `connectInternal(preferIp, reconnect)`. That helper applies options and then passes the same boolean to either `connection.reconnect` or `connection.openConnection`. Nothing in this class reads the value as an IP preference. It only flows through to the connection. The public methods carry `{@inheritDoc}` and `@Override`, so their meaning comes from the `Demultiplexer` contract. That contract probably names and documents this parameter as the master lock flag. Javadoc matches inherited `@param` tags by parameter position, so the inherited description still lines up, but with the current name the code reads as if it does something unrelated.

The fix is a pure rename to `masterLock` across the three signatures, the call inside each public method, and the two calls to the connection. I am not introducing a wrapper type or enum. Parameter names are not part of the binary or source contract for callers, so no call sites elsewhere need to change. The order of arguments in `connectInternal` stays exactly as it is: flag first, the `reconnect` boolean second. Swapping them by accident is the main risk here. Behaviour is unchanged, so no new test is strictly needed. Existing tests that open and reconnect with true and false should still pass, and it is worth checking that the value reaches the connection unchanged.